The exit dialog code that shows a product with a countdown is hard to follow. A local flag called `type2` sits right beside the dialog's `type`, but it has nothing to do with type. It only records whether the user has already interacted, so the countdown does not open the product on its own. Reads from `SPUtils.getData` are also wrapped in casts that add nothing. I want the names to say what they mean and the needless casts gone, with the dialog behaving exactly as it does today. Other files get the same clean-up.

The dialog currently keeps `var type2 = 0` and sets it to 1 from every click handler: the background image, the product row `ll`, `close` and `again`. When `startTime(time)` finishes, it calls `postUV(bean.id)` and opens the product only if `type2 == 0`. The name suggests a second kind of `type`, and that is misleading inside a `when (type)` that picks exit steps. Renaming it to `clicked` makes the countdown check read as what it is. I am keeping it an Int set to 0 or 1 rather than turning it into a Boolean, because that keeps the edit a pure rename and leaves the existing comment accurate.

`SPUtils.getData` is generic and returns `T`, inferred from the default value. So `getData("csj_switch", 1, "key")` already gives an Int and `getData("main_flzx", "", "key")` already gives a String, and the trailing `as Int` and `as String?` do nothing. Dropping them changes nothing at runtime. The stored value still has to match the default's type, as the note inside `getData` says. One wrinkle: without the `String?` cast, `main` is inferred as non-null String, so the `main == null` half of the check probably becomes redundant. It is harmless, so I'll leave that condition alone. The same kind of cast removal and clearer parameter names go into the JS bridge, the permission helper, `SPUtils` itself and `TimeTool`. The remaining call sites of `getData` still need a look for leftover casts.

A test should pin down the unchanged behaviour:
- If the countdown ends with no click, it posts the UV and opens the product.
- After any click, the countdown end does nothing more.
- The banner appears when `csj_switch` is 1 or unset.
- With an empty `main_flzx`, `close` dismisses and calls `init(type)`.